When a room shows a reservation card, such as an upcoming-live card carrying a reservation, a viewer can see it but tapping it does nothing, so there is no way to reserve from the room itself. A viewer's tap on a reservation card should open a panel that lists the card's reservations by name. Tapping a row should reserve it once, the same way the end page's reservation title does, and show the "reserved" text. The panel should have a close button. The anchor's own long-press editing should keep working as before.

Today RoomDecorationWidget builds a view for each decoration card, text or image. It attaches a long-click editor only when isAnchor is set, so a viewer's tap on a card goes nowhere. The card already knows whether it is a reservation card, through isReservationCard(), and it carries a reservation and a preview. What is missing is a viewer-side handler and somewhere to list those entries.

I want to keep the widget thin. I'll put the panel in its own controller that owns a Dialog inflated from a small layout with a list and a close button. The controller adds one row per reservation. It skips a null entry, and it skips the preview when it has the same reservationId as the card's own reservation, so the same thing never shows twice. The controller also keeps the set of reserved ids, and a row's tap only takes effect the first time an id is added. That tap sets the row's text to ttlive_live_end_reserved and disables the row, which matches the end page. The widget keeps a reference to the last panel it opened, so it can dismiss it on unload, just as it already does for inputDialog. Otherwise the dialog would outlive the room.

The test opens a viewer room and decodes a DecorationListMessage through the registered proto adapters. The card has type 1, sub_type 2, and a reservation with id 31 and name "Friday at eight". The test taps the card and checks that the latest dialog is showing with exactly one row under that name. It then taps the row and expects the reserved text with the row disabled. Finally it clicks close and expects the dialog to be dismissed.